The controllers look up their views through `com.mivaza.ViewIds` instead of the generated `R.id` constants. This covers standings, content lists, article and stats. That is an extra layer between the layouts and the code. It is another import in every controller and another place where a view id has to be kept in step with the XML. We want every controller to refer to its views by the layout's own resource ids. Lookups and behaviour must stay exactly as they are today: toolbar setup, swipe-to-refresh, the competition tabs and table rebuilding. This makes the code easier to follow and keeps it from drifting.

Right now the standings controller imports `com.mivaza.ViewIds` and passes its members to `findViewById` everywhere. That covers `radioGroupType`, `logo`, `toolbar`, `header`, `swipeRefresh` and `tableLayout`. The same file already uses `R.id.mens` in the `when` over checked tab ids and uses `R.id` for the default check. So one class reads ids through two different paths. Each `ViewIds` member probably just resolves to the matching `R.id` value. Even so, the indirection makes a reader check that mapping before trusting that a lookup hits the right view in the inflated layout.

The cleanest fix is to drop the indirection and reference `R.id.<name>` directly. Each name stays the same as the `ViewIds` member it replaces, so every lookup should resolve to the same view. The other option would be to keep `ViewIds` and move the stray `R.id.mens` uses onto it. I'd rather not. `R.id` is what the layout XML generates, and it is what Android tooling and anyone new to the code expect. An extra holder of ids adds nothing except the chance to go stale. Once nothing in this file refers to `ViewIds`, I remove its import.

I have to keep behaviour exactly as it is, including the null handling. Some lookups are safe-called: the `RadioGroup` in the restore path, the `SwipeRefreshLayout` in `setLoading`, and the `TableLayout` when rebuilding rows. Those stay safe-called. The lookups in `bindView` and the initial tab check call directly and stay direct. The tab listener still maps `R.id.mens` to "416" and keeps its throwing branch for unknown ids. The `checkedRadioButtonId == -1` check still falls back to checking mens. That check fires the listener, which posts the first competition change. The table loop still removes children while `childCount > 1`, so the header row stays.

This is not a one-file job. `ContentListController`, `ArticleController` and `BaseStatsController` all import `ViewIds` too. They need the same treatment for `image`, `recycler`, `swipeRefresh`, `toolbar`, `refresh`, `webview`, `title`, `timestamp`, `author`, `thumbnail`, `swipe_refresh`, `header_name` and `stats_table`. The stats controller uses snake_case names like `swipe_refresh`, and those must map to the matching `R.id` names with that spelling kept. Other controllers may also use `ViewIds`, so I still need a project-wide search before I decide whether the `ViewIds` declaration itself can go. Deleting it while anything still references it breaks the build.

One risk is worth checking. If any `ViewIds` member was ever aliased to a different `R.id` than its name suggests, a direct swap would change which view is found. That could lead to a ClassCastException or a null at runtime. So before replacing each one, I confirm that every name matches a real id in the relevant layout, for example the `SwipeRefreshLayout` id used in the standings layout.

For tests, the compiler covers most of it. What a test should pin down is that the standings screen still inflates and binds without crashing. When no tab is checked, binding should select mens and post a competition change for "416". `setLoading` should toggle the refresh indicator. Showing standings should clear every table row except the first. On the article screen, the refresh layout should be disabled and `showArticle` should fill in the title view.